The rename-playlist listener's duplicate-name check is harder to read than it should be. It assigns the playlists table to a local that is never used, it uses a vague name for each playlist's title, and a comment about the progress box refers to scrollOffset instead of what the code actually sets. The code should read clearly without changing behaviour.

Today the loop in RenamePlaylistListener declares a Hashtable named lists and assigns canvas.playlist.playlists to it inside the loop header. Nothing reads lists afterwards, so the only effect is noise and the Hashtable import. The loop variable str holds the result of TextUtil.getFileTitle for each key, but the name does not say that it is a title being compared to playlistName. The comment before canvas.repaint() says the progress state is set by scrollOffset, but the line right above it sets Config.progressBox = 3. That comment misleads anyone reading it.

I'll take the enumeration straight from canvas.playlist.playlists.keys(), drop the local and the Hashtable import, and rename str to title. I'll reword the comment to point at Config.progressBox. CreatePlaylistListener and RenameListener have similar leftover locals, so I'll tidy them the same way for consistency. Nothing observable should change, so the existing duplicate-name and rename paths serve as the check: renaming to an existing title still reports it, and a fresh name still starts the task.